FullscreenAd's delayed retry posts a task built from AdMobHelper, a type in the ad-network package that exists only to run this deferred action. The deferred retry should use a general-purpose runnable from the app's callbacks code so the fullscreen session no longer depends on the AdMob package.

Right now the retry path in FullscreenAd takes the background handler into bgHandler, sets delay from attempt, builds a task as new AdMobHelper(1, adAgent, activity), and schedules it on ThreadHelper.mainHandler after that delay. AdMobHelper is probably just a runnable that dispatches an action code with the agent and activity, yet it sits in ads.admob. That makes this session class import the AdMob package only for that callback. I want the action runnable to live in app.callbacks3 as ActionRunnable, taking the same (int, agent, activity) arguments.

With the same constructor shape, this call site keeps its behaviour. Action code 1, the delay, and scheduling on mainHandler all stay as they are. The unused bgHandler local stays too. The AdMobHelper import goes away here. Any other places that construct AdMobHelper need a look and should switch over before the old class is removed. A test should check that a retry with a given attempt posts an ActionRunnable with code 1 to the main handler after that delay, and that running it triggers the same action as before.